The sign-in callback that the travel card screens receive has an unclear name, NavigateToRouteRLambdaAlt, which says nothing about what it does. Give it a name that says it navigates to sign-in from the travel card flow, so readers of the ticket cancel screen and the graph wiring can tell what the parameter does.

TicketCancelScreen takes an onOpenLogin parameter typed as NavigateToRouteRLambdaAlt from app.search.flow. The same type is threaded through NavGraphBuilderAction as secondRoute, through TravelCardListDestination as actions, and is built directly from the handler in ComposableSwitchContent when it creates TicketsScreen. The name reads like a generic alternative route lambda, yet each use passes it where the travel card flow opens login. That makes the wiring hard to follow and easy to mix up with the other route references next to it, such as UpFunctionReference and TravelCardToMainFunctionReference.

I will rename the type to TravelCardNavigateToSignInLambda. I am not adding a wrapper or typealias, because that would keep the old misleading name alive. This is a pure rename, so nothing about behaviour changes. Every import and constructor call has to move together, including files beyond these four that probably reference it, and the declaration itself in app.search.flow. The parameter name onOpenLogin already reads well and stays. A compile of all modules is the real check, and existing navigation tests that open login from the ticket cancel screen should still pass.